Analytics events from the content feed, dynamic square views, the match notification dialog and the Rongyun messaging code are still sent through the second analytics instance. All tracking should go through the main analytics instance, so events land in one pipeline and can be reported together.

In ContentListAdapter, the exposure report for content ("1201", with content_id and from) and the "DynamicSquare_dynamic_show" event both go through Analytics.getInstance2().trackShow. The same pattern appears in sibling code: ContentStupidListAdapter, the dynamic header and footer views, ExploreUserReportManager, AccostNotifyDialog and RongyunUtily. Those files use trackShow, trackClick, trackReceive and trackAction on the second instance. The fix is to move every such call to Analytics.getInstance() and keep the event names and parameter maps exactly as they are. That way, only the destination changes.

I am not adding a wrapper or redirecting getInstance2 inside Analytics. Changing the call sites keeps the intent explicit. Whether getInstance2 can then be removed still needs a project-wide look, since more files change too. The surrounding logic stays as it is, including adding to exposedIds after a report. A test should check that "1201" and "DynamicSquare_dynamic_show" reach the main instance with the same keys and values.